Debug logging in the app goes through a helper whose entry points vary: `debug`, `log` and `d` are all in use. That makes the logging hard to read and hard to control. All debug output should go through one consistent logging entry point, including the layout-size trace in ShowAlbumsRowLayout.

Right now ShowAlbumsRowLayout computes a fitted size with ScreenUtils.fitSize. It falls back to defaultHeight when height is 0, then logs the width, height, default size and fitted result under the tag "testLayoutsss" via LogUtils.debug. Other classes reach the same helper through LogUtils.log and LogUtils.d, so one concern has three spellings. I want every call site to use a single logger, Logger, with one info-level method, i. Keeping LogUtils and picking one of its methods is the obvious alternative, but it doesn't give the single clear entry point I'm after.

In this file the work is an import swap and one call rename. The tag and message string stay the same, and so do the returned wh array and the sizing logic. The other affected views and activities need the same treatment. Logger probably has to exist with an i(String, String) method before any of this compiles, which still needs a look. No behaviour changes, so the useful check is that the build compiles and no LogUtils references remain.